JournalStore is hard to read and review because many locals and parameters have meaningless names such as str, j, j2, j4, longValue, string2 and contains. The comments explain the quota, expiry and rotation-loss rules, but the code beneath them does not read the same way, so it is easy to misread which value is the current time, which is a size and which is an owner hash. I want the class to read clearly, with behaviour, public method signatures (other than parameter names) and on-disk formats left exactly as they are.

The class works, but its names hide what it does. In the append path, the current time is longValue, the serialized line is str, the instance id is string, the event name is string2, and the urgency flag is contains. writeBatch, removeAcknowledged, listEntries, ensureCapacity, recoverPending and listSegments take parameters called str, j, j2 and set. In ensureCapacity the running byte total is j3 and the projected total is j4. Yet the comments beside them speak of "now", the owner hash, the quota total and the ids being written. The code and the comments do not line up, and that mismatch is the whole problem.

I am renaming the values after the roles the comments already give them: now for every current-time value, line for the event plus newline, instance and eventName for the two event fields, urgent and urgency for the priority flag and its name fragment, and ownerHash wherever a string is the owner's hash. In ensureCapacity I use newSize, used and total, and writtenIds for the set that is excused from loss accounting. In removeAcknowledged the set becomes acknowledgedIds, and in writeBatch the parameters become text and lastModified. I am keeping this a rename and not restructuring the methods, even though ensureCapacity and the rotation block are long. Splitting them would make it much harder to check that nothing changed, and the quota, 256-file limit and 16-scope eviction rules are subtle enough that I want them untouched in this pass.

A few things go beyond renaming, and each is behaviour-neutral. The constructor declares a clock local that is never used, so I delete it and let the compiler confirm nothing referred to it. ensureCapacity and listSegments copy an Integer build into an int intValue before constructing RotationScope or Segment. Both sites already sit inside a build != null check, so passing build directly auto-unboxes with the same result and cannot throw. In recoverPending, name2 is a second getName() call on the same file, and nothing renames that file between the two calls, so I can reuse name when deriving the batch id.

Scoping needs care. In ensureCapacity I declare a String ownerHash twice: once inside the groups != null block that reads the batch, and once inside the later block that records losses. These have to be sibling scopes, not nested, or the code will not compile. They look separate, and the compiler will settle it. Inside the rotation block, now must not clash with an outer variable of that name in the same method. I should check that, although the compiler will reject any clash. removeAcknowledged's first parameter really is the owner hash: recoverPending passes its ownerHash straight through, and the method compares it to Segment.owner.

No caller should need to change. Java parameter names do not affect call sites, and the segment filename is still built from the same pieces in the same order, so the new urgency name produces the same "urgent" or "normal" text as before. Only the local variable's name changes, not the string that goes into the filename.

Since the goal is zero behaviour change, the existing tests for append, eviction and recovery are what matter. They should pass without edits. If coverage is thin, I would pin a few things down. A line that would push a segment past 32768 bytes should open a new segment whose name still matches the pattern. Eviction should record losses under the same owner, build and trace scope. Recovering a quarantine-pending file should remove the acknowledged events only when the batch id matches, and should always rename the file to a plain quarantine.